Several checks in the company-screen tests read the result of a tap at once: the favourite confirmations, opening a company's home page, recommending a post, and deleting board posts. These steps now seem to finish a little later, so the tests fail or pass by luck even when the app is right. The tests should wait, within a fixed limit, for each expected message, screen or list state. The event list now ends with a footer row, and nothing pins what tapping it does. That row should open nothing.

Today several steps in the company test suite are a tap followed right away by an assertion. After the favourite button on "루미에르 웨딩홀" is clicked, the next line reads dialogMessage() and expects "관심업체로 등록되었습니다.". The same tap-then-read pattern covers the duplicate-favourite message, the unfavourite message after the positive dialog button, the home page button opening view_univ_company_datail, the "추천 완료 되었습니다. " message, and the board post deletions. For the reply delete, the test calls waitLoaded(univ) and then compares postTexts(thread) with the expected list. Each of these assumes the work finished on the main thread before the tap returned.

That assumption no longer holds reliably. The sibling suites now poll for member lists, alarm tags and reply_alarm rows, which suggests these actions are probably dispatched off the main thread now. The message, the new screen or the changed list shows up some time after the click. So an immediate read sees the old dialog or the old list. waitLoaded(univ) is not enough either, because the delete can still be in flight after the screen reports itself loaded.

I'll wrap each of these checks in AppHost.runUntil with a 5000 ms limit and assert that it returns true. A timeout then fails with a clear assertion instead of hanging or passing early. I prefer this to sprinkling waitLoaded calls or idling the looper once. Those only cover main-thread work and say nothing about background completion. A condition that names the exact expected state is both the sync point and the check. For the reply delete, the polled condition is the list equality itself, so the separate waitLoaded goes away. I'll leave alone the checks that already pass right after the async step: the empty company list and the missing favorite_company rows after unfavouriting, the "이미 추천 하였습니다." message, the recommend count, and the deleted board row lookup. By then the awaited state has arrived, so they can read directly. If any of them proves flaky they can get the same treatment, but I won't add waits for no reason.

One edge case is the dialog checks. If dialogMessage() still returns the previous dialog's text, the polled condition stays false until the new dialog appears. That is why the condition compares against the exact new text and not just any non-null value. For the home page button, polling current() for the detail class comes before reading the title and the WebView URL, so those later reads stay direct.

The event list now carries an end footer, and the notice/chat suite already taps its footer to make sure rows stay tappable. In the event test I'll tap position 1, just past the single event row. Then I'll assert that shadowOf(univ).getNextStartedActivity() is null, before clicking row 0 and checking that view_univ_event_detail opens. That call consumes the queued intent, so it must happen before the real row click. This needs assertNull imported.

The tests should pin the final user-visible state: the exact dialog texts, the detail screen's title and URL, and the post lists after deletion. They should also pin that the footer tap starts nothing. Timing should stay bounded by the 5000 ms limit. Other suites are getting matching waits and footer checks, and this file should line up with them.